The date field view models take their validation rules through a parameter misspelled `validatorss`. Callers have to repeat the typo, which looks like a mistake and invites confusion. The parameter should be named `validators`, with every call site updated so the code still compiles.

In ProcuratoryEditViewModel, both `dateStartError` and `dateEndError` build a DateFieldViewModel. Each passes its validator list from ValidatorsBuilder under the named argument `validatorss`. For the start date that list holds an empty-field validator. For the end date it holds an empty-field validator plus a date validator tied to `dateStart`. The doubled "s" is a typo in DateFieldViewModel's constructor parameter, and named arguments force every caller to copy it.

I rename the parameter in DateFieldViewModel itself and fix every named-argument call site. The two here are the ones in this file. Any other caller in the project also needs a look, because with the old name it will fail to compile. Leaving the parameter and adding an alias is not worth it for an internal class. The validators and their order stay exactly as they are. A successful build plus the existing validation tests are enough to confirm nothing changed in behaviour.